In AdapterAudioCompressor, the field that holds the constructor's mode argument is called `anInt`, and getView copies its `view1` parameter into a local `view` for no reason. Both make the adapter harder to read. The names should say what they hold, and the behaviour must stay exactly the same.

The constructor stores its `mode` argument in a package-private field named `anInt`. The Javadoc already says getView never reads it. In getView the convertView parameter is named `view1` and is at once copied into a local `view`. The rest of the method uses only `view`, so the copy adds nothing. I am renaming the field to `mode` and assigning it with `this.mode = mode`, because the constructor parameter has the same name and now shadows the field. I am also renaming the getView parameter to `view` and dropping the copy. Reassigning a parameter is fine in Java, so the inflate branch can assign to `view` directly.

I am keeping the field rather than deleting it. It is package-private, so other classes in the package may still use `anInt`, and I need to search for those references and update them. The adapter should behave exactly as before: same inflation, holder reuse and output, with nothing new for a test to pin down.